Several routines in the fiat manager give wrong results. Token refresh with no matching old token falls back to whichever stored user comes first, so it can re-authenticate as the wrong account when several users have saved credentials. Card unlocking is reported as successful for any reply that doesn't contain the word "error", even when the server never confirms success. A failed exchange-pair fetch wipes the cached pairs. The reverse fee calculation grosses up the two input fees in the wrong order, so quoted amounts are off. Each of these should behave correctly.

The re-authentication path looks up the username from the old JWT, first through tokenToUsername and then by scanning userTokens. If neither finds it, or there is no old header, it takes userCredentials.keys.firstOrNull(). With one stored user that is harmless. With several, it quietly picks an arbitrary account and signs with that user's private key. Using singleOrNull() keeps the convenient fallback for the single-user case and returns null when the choice is ambiguous. I prefer that to guessing. The comment needs to say this too.

For unlockCard, the current check treats any non-null body that doesn't mention "error" as success. A reply whose unlockCard resolves to a different union member, or whose data is null, passes that test. I'd rather read data.unlockCard.success with JsonParser and return its boolean value. If any step of that path is missing, the parse throws and lands in the existing catch, which logs it. I still need to confirm that the code after the catch returns false. An explicit "success": false now also counts as failure.

In the exchange-pair fetch, the field exchangePairs is assigned the possibly null body value before the !! check fires. So a successful HTTP response with a missing payload nulls the cached field and then throws. Binding to a local with !! first means the throw happens before any assignment. The old value survives, and the catch still logs the error.

The reverse fee computation starts from the output amount and works back to the input. It currently grosses up by the exchange-payment fee first and then by the withdrawal fee. That order is probably the reverse of how the fees are applied going forward, so the two steps should swap: withdrawal fixed and percentage fees go on the intermediate amount, and exchange-payment fees go on the final one. I should check this against the matching forward calculation.

Tests should cover these cases. Refresh with two stored users and an unknown token returns null, and with one user it still succeeds. Unlock returns false for "success": false, for null data, and for a different union member, and true only for "success": true. A null exchange-pair payload leaves the cached pairs intact. A known fee configuration round-trips through the reverse and forward calculations to the same output amount.